On the address picker (the locale positioning screen), tapping a saved address that sits below the first screen doesn't reliably store that address and return to the main screen with it. Also, after deleting every address in the address manager and coming back, the picker still shows the old rows, which can be tapped. The picker should always reflect the current addresses, and any visible row should work.

When the picker resumes, it asks the backend for the address list again. My guess is that the handler only replaces the rows when the reply has entries, so an empty reply leaves the stale adapter contents in place and the locale_positioning_button stays hidden. The same refresh probably scrolls the list back to the top. A click on a row further down then has to be resolved through the adapter's current data, not through a stale index or a cached copy. I still need to check how the click handler looks up the address. It should take the item at the clicked adapter position, then store its id, streetName and type 1 in the location preferences, and mark it selected. I want the empty-list case handled by clearing the data and notifying the adapter. Skipping the update would keep dead rows that send ids the backend no longer has.

I'll pin both behaviours with Robolectric tests. The first creates fourteen more addresses and scrolls to position 14. It clicks that row, then checks that the activity finishes, that the main screen starts, that address 15 is selected, and that its id and street are stored. The second loads two rows, clears the backend list, then pauses and resumes the activity. It asserts that no nickname views are left and that the add button is shown. Related list screens (the coupon lists) get the same treatment: a failed pull-down should stop its spinner and keep the existing rows.